The song request screen can crash if the user leaves it before a server reply arrives. This applies to the reply to a submitted request and to the reply that loads today's program list. Both late replies should be quietly ignored. The other screens that send requests should be covered the same way, with tests that leave early.

Today, SongRequestFragment's onResponse for a submitted request shows a "Success!" toast with getActivity() and clears the fields. The program-list reply refills programList. Neither reply checks whether the fragment is still attached, so a reply that arrives after navigating away probably works against a null activity. I'll guard both with !isAdded(). ProgramLineupFragment checks getActivity() == null, and I'll switch that to isAdded() for consistency. PlayerFragment's notification reply, which shows a dialog, needs the same guard.

The tests in ProgramLineupTest and PlayerFragmentTest each navigate away, run pending transactions, and wait for the replies; the ProgramLineupTest one also runs pending transactions first and goes to About, while the PlayerFragmentTest one goes to News. I'll move those steps into one TestSupport helper. In the song request test I'll retype the four fields, submit, and leave before the reply. The test then asserts that the server still received the request (held grows by two). A separate test covers leaving before the lineup reply arrives. The old check of the program-list count after remaking the view goes away.